The video player plug-in misbehaves around the host app's lifecycle. Calling pause or resume from JavaScript touches the player from the wrong thread. After a host pause and resume, the progress bar and the timer callback stop advancing. Lifecycle events that arrive before any video has been opened crash the app. Reopening the app after its activity is destroyed can leave the player tied to the old window. A stream error with time left should reload the stream in place. On a phone-sized region, the custom buttons and the standard controls must not overlap. Tests should cover all of these.

Right now the plug-in's "pause" and "resume" actions call mVp.onHostPause() and mVp.onHostResume() directly inside execute. Cordova calls execute from its JavaScript bridge thread, not the main thread, so these calls reach into the player's views and the media player off the UI thread. My fix is to post both calls through activity.runOnUiThread and still send the OK PluginResult straight away. I could make the VideoPlayer methods tolerate any thread, but that would mean auditing the whole view class. Posting to the UI thread fits how the rest of execute already hands work to the activity. One caveat is that the OK result no longer means the pause has already happened. It only means the pause has been queued. JavaScript callers probably don't depend on that ordering.

The stalled progress comes from onHostResume. When mLastPlayingPos >= 0 and ksyMediaPlayer is not null, it restarts playback, but it never restarts the update timer that the pause path stopped. As a result, nothing posts progress or timerCallBack again. I'll call resetUpdateTimer() right after ksyMediaPlayer.start(). resetUpdateTimer already cancels any earlier timer first, so a repeated resume can't leave two timers posting messages.

The crash before open has a clear cause. stopUpdateTimer and resetUpdateTimer both dereference mHostActivity.get(), and mHostActivity is only set in setVideoUri, so the pause and destroy paths throw when no video has been set. I'll set the weak reference in initView from the context whenever that context is an Activity. Then mHostActivity is valid from construction onward, and the comments that mention setVideoUri get updated to match. Whether other paths have the same kind of ordering problem still needs a look.

The stale window comes from mVp and mLinearLayout being static and built only once. They outlive the activity, so a later open on a new activity reuses views that are attached to the old one. In onDestroy, after onHostDestroy, I'll null both fields so the next activity builds fresh ones. I'll also reword the comment in the open path to say "once per activity". If onDestroy can run when mVp was never created, the dereference there would still throw. The lifecycle test is meant to catch that case.

The other two goals are the in-place reload after a stream error and the non-overlapping controls in a phone region. Both depend on code in the player and its layout that I still have to read through before changing anything. I'll pin their behaviour down with tests and adjust that code until the tests pass.

For the tests, I'll pull host creation into a start() helper so one test can destroy the app and start it again. That helper also caches the WebView that lastEvent reads. A new executeOnBridge helper will run execute on a thread of its own, wait for its result, and then idle the looper so the posted runnable runs. Pause and resume go through that helper and must return OK. One test runs pause and resume mid-playback with a timer, then expects timerCallBack to arrive in real time and the seek bar to read 20 seconds. Another test drives the activity through pause, stop, restart, resume, pause, stop and destroy before any open, then starts again. It expects the player's root view to be the new activity's decor view and the video to be playing. A new step in an existing test sends an IO error after further play and expects playback to continue at 30 seconds. Finally, under w360dp-h640dp-xxhdpi, every button and control must be visible and no two global rectangles may intersect.